Across the HITS experiment and view classes there is redundant noise: int casts on values that are already int, `*1.0` and `*1` multipliers that change nothing, and empty-string concatenations around `String.format` results. It obscures the actual arithmetic and labelling. The code should be cleaned up with identical numeric results and identical edge labels.

In this experiment class the Authority and Hub vectors are sized with `(int) Graph_Matrix.getColumnDimension()` and `(int) Graph_Matrix.getRowDimension()`, and the hub normalisation sums `Hub.get(0, i)*1.0*Hub.get(0,i)`. The dimension getters probably already return int, since they are used directly as loop bounds against int counters, so the casts do nothing. `Hub.get` yields a double, so multiplying by 1.0 adds nothing either. I drop both. The sum of squares, its inverse square root and the existing zero-hub NaN case, which the comment describes, all stay the same. I am not fixing that NaN case here, because this is a pure cleanup.

The same pattern appears in sibling classes. Labels built as `"" + String.format(...)` or `String.format(...) + ""` become plain `String.format` calls, since format already returns a String. `getEdgeCount()*1/Math.pow(...)` becomes a direct division. That is equivalent because multiplying by 1 changes no value, and since `Math.pow` returns a double the division stays floating-point. Removing the `(String)` cast on `getAttribute` depends on that method being generic in the graph library, and I still need to check that it compiles. A test should confirm that the authority and hub scores and the edge label strings come out exactly the same on a small fixed graph.